Login session state is handled in several scattered places, and each one names the same idea differently: "has a token", "is login", "has login info". The WeChat app id also comes from a general constants holder. Because of this, the session checks in the login manager, the retry logic and the app config can drift apart. The login manager should ask a single source whether a user is logged in and use that same source to end the session on logout. It should also take the WeChat app id from a WeChat-specific config.

Right now `LoginManager` relies on `DisplayUtils.hasToken` in two places: the token wake-up in `wakeUpByToken`, and the heartbeat step that runs after `stopHeartbeat()`. On logout it calls `DisplayUtils.clearToken`. The WeChat refresh call takes its app id from `AppConstants.WECHAT_APP_ID`. Other parts of the code used `isLogin`, `UserInfoPreferences.isLogin` or `hasLoginInfo` to mean the same thing. That is how the checks drift apart.

The session store is being unified in `DisplayUtils`. There, `isLoggedIn` is true while a non-empty API token is stored, and `clearLoginState` ends the session. The javadoc says `clearLoginState` keeps the account so the login form can use it. Judging by its name, the old `clearToken` only removed the token, so I need to make sure that user id, login method and the WeChat fields are now all cleared together on logout. That matches the intent of ending the session. I'm not adding a second helper here: the manager should go through the same calls the retry code in `HttpRequestBuilderImpl` and `RxRetrofitManager` now use, so that "logged in" means the same thing everywhere. The app id moves to `WeChatConfig.APP_ID`. I still need to check that this constant holds the same value as `AppConstants.WECHAT_APP_ID`, or token refresh will break.

One edge case is an empty-string token. `isLoggedIn` treats it as logged out, so `wakeUpByToken` still returns null and callers keep their null check. A test should check three things. With no stored token, `wakeUpByToken` returns null and the heartbeat returns early. After logout, `isLoggedIn` is false but the account is still readable. The refresh request sends the configured WeChat app id.